The logger node has two bugs. First, closing the reset-indexes confirmation dialog without choosing an answer goes on to reset the indexes, as though the user had said yes. Second, the configuration string built for the logger loses its earlier part once the data-type command is added. Only an explicit "yes" should reset the indexes, and the configuration should keep every command.

In the RESET_INDEXES branch of actionPerformed, the handler returns only when showOptionDialog gives back 1, which is "no". When the dialog is closed, JOptionPane returns CLOSED_OPTION (-1). That value is not 1, so the reset runs. I want to flip the test so that anything other than 0, the "yes" entry of myOptions, returns. I prefer this to adding a separate check for -1 because it also covers any other value the dialog might return. I'll update the comment to say the same.

In the configuration builder, the LOG_REG_DATATYPE line sets config=msg+"\r\n". That throws away the line set just before it. The next command is built with the same form, config plus the new message. So the fix is to append here too: config=config+msg+"\r\n". I still need to check that the lines after sendftp also append. A test should check that closing the dialog leaves the indexes alone, and that the built config still holds the line set before the data-type command as well as the data-type line itself.